The selection bar in the task list colours the selected count with the deprecated single-argument Resources.getColor. Other screens are moving off that deprecated lookup and BaseFragment's own getContext override is going away. The task list should keep colouring the count the same way, through the non-deprecated support-library lookup.

In TaskFragment, the method that updates the selection bar builds "已选择 N 项". It colours the digits starting at index 4 with a ForegroundColorSpan whose colour comes from getResources().getColor(R.color.oa_title_bg). That single-argument form is deprecated. SecondDepartActivity is already switching to ContextCompat.getColor(getContext(), ...), so this fragment should use the same form. I'm choosing ContextCompat over a version-checked getColor(id, theme) call because it handles the API split in one place. It also matches the neighbouring code.

BaseFragment's own getContext() override, which returned getActivity(), is being deleted. The call will therefore resolve to the support Fragment's getContext(). That method probably returns the host activity while the fragment is attached. It is null when the fragment is detached, and in that state the old getResources() call would also fail, so nothing new breaks. TaskFragment needs the ContextCompat import. A test should select some items and check that the span still covers exactly the count's digits in oa_title_bg.